In the maps screen that shows the helper and the other boats, many local names are meaningless or misleading: mmM, n2, boatxx_, m5_, at6/at7 with redundant copies a/b, and sydneyHelp for the helper's position, which has nothing to do with Sydney. This makes the broadcast handling, the marker placement and the camera-fitting logic hard to read and review. Rename these so each name says what it holds, and drop the needless intermediate booleans. Behaviour must stay exactly the same, since this is a pure readability cleanup.

Right now the broadcast receiver handles a "MapsHelp" message by reading the "marina" extra into mmM, logging it and passing it as the dialog text to myDialog.newInstance. For a "LATILANGI:" message it strips the prefix into n2, then takes the bearing from after "@@" and the lat/lng pair from before it. The marker loop builds boatxx_ from myLatp2/myLngp2, adds a Marker m5_ with either the help icon or svgBMPD.get(iconid_), and stores the helper's position in the field sydneyHelp. The camera-fitting code then checks sydneyHelp against myBound2 and includes it in the bounds builder. CheckContain computes at6 and at7 for the latitude and longitude ranges, copies them into a and b, and tests a && b.

Nothing here is broken functionally. The trouble is the names. sydneyHelp looks like it came from a map sample and says nothing about the helper. n2, boatxx_, m5_, at6 and at7 tell the reader nothing, and the a/b copies add noise. The comment above the help branch even has to explain that the position goes into "sydneyHelp", which shows how opaque the name is.

I'll rename by meaning: marina for the extra, since it matches the extra's key; latLngBearing for the string left after the prefix is stripped, because it still holds both parts; boatLatLng for each boat's position; marker for the marker being added; and helpLatLng for the field. In CheckContain I'll call the two flags latOk and lngOk and test them directly, without the a/b copies. I'm not touching the regexes or the parse order, and I'm not replacing CheckContain with a LatLngBounds.contains call, even though the camera code already uses that. The bound check's ordering semantics differ subtly (CheckContain accepts either corner order), so it's better left alone in a rename-only change.

helpLatLng is a field, so every use has to change together: the assignment in the marker loop, the guard that skips the camera move when both points are already inside myBound2, the early return when there's no helper and no own points, and the builder.include call. The comment describing where the help position is kept needs updating too. findHelpGuy also declares a boatxx_ local, and I'll rename it the same way for consistency. Anything outside this class that touches sydneyHelp would break. I believe nothing does, but I'll search the project to make sure before renaming. The local renames are scoped and carry no risk beyond shadowing, and none of the new names collide with existing fields here.

On edge cases: the helper match still compares iAssertHelp against the name with the "mgps_" prefix and the "@…" suffix removed, and the help branch still sets the field only when a match occurs. So helpLatLng can stay null, and the null guards behave as before. The bearing parse still throws on malformed input exactly as it does today. I'm not changing that here.

A test for this should pin down that behaviour is unchanged. CheckContain should return "Contain" for a point inside the box in either corner order, and "NoContain" when either latitude or longitude falls outside, including the boundary-inclusive cases. A "LATILANGI:lat@lng@@bearing" string should still yield the same _lati_, _longi_ and _bearing_. The camera-fitting path should still build bounds from the helper position and the newest own point, and return early when neither exists.